Two supplier pushes don't send what the caller asked for. When the push dialog names a meal application only by its billno, the billno is ignored as a filter, so every mapped record goes out instead of just that one. When an unaudited travel request is sent to Alipay as a modification, the approval_status passed in the params never reaches the request body, because a mapping row without a bill field stays empty. A billno should narrow the query to that bill, and a mapping row with no bill field whose JSON path matches a params key should carry that params value.

Right now the query map that querycriteria builds takes a params entry only when its value is non-null and its key is "id", "innerdataid", or a dotted key whose first segment is a property of the fieldmap's entity type. A plain "billno" key has no dot, so it is dropped and the page reads every mapped row. In value(), an entry with an empty or missing billfield resolves to null, so a row like biz_content.approval_status always comes out without a value even when the caller supplied one in params.

For the filter I'll widen the dotted-key branch to also accept the exact key "billno". It still checks that the entity has that property (split on "." of "billno" is just "billno"), so a type without billno will not get a bogus filter. I don't want to accept every undotted key: other params such as "istool" are control flags, not fields. For the value, when billfield is blank I'll look up params by the entry's trimmed jsonfield instead of returning null. That reuses the same dotted names the header comment already describes as request values, so no new configuration is needed. The trip-row unpacking after it still applies. One edge case: jsonfield itself could be null on a malformed row, and then trim() would fail; probably every mapping row has a jsonfield, but I should keep that in mind. The class comment needs updating to describe both behaviours.

Tests should pin down that a meal push given only {"billno": "MA-1"} calls the endpoint once with applyNo MA-1 and not MA-2, and that the unaudit consumer's modify request carries approval_status CANCELLED in biz_content.